When a schedule-info response is decoded, its nested response header and schedule info are parsed under different settings from the outer message. The caller's choices about keeping unknown fields and capping size are not passed down. The nested messages should follow the same settings as the outer message, so that decoding behaves the same at every level.

In the ScheduleGetInfoResponse codec, the parse loop handles the ResponseHeader and ScheduleInfo fields the same way. It narrows the input limit to the declared message length, then calls the nested PROTOBUF.parse with only strictMode and maxDepth - 1, and finally checks that the position lands exactly at the end. The outer parse already has parseUnknownFields and maxSize in scope, but neither reaches the nested parsers. Those parsers probably fall back to their own defaults, so unknown fields in a header or schedule info may be dropped or kept inconsistently, and the size limit does not apply to them.

The fix is to call the full overload and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The limit narrowing and the exact-end check stay as they are. The same gap shows up in the other response codecs (contract call, bytecode, fast record, live hash, NFT info), so I'm fixing them together. Tests should confirm two things: unknown fields inside a nested ScheduleInfo are kept when parseUnknownFields is true, and a nested payload larger than maxSize is rejected.